When the designer introduction screen (SettingCompanyInfoActivity) is opened with a DesignerServiceInfo, for example through RouteNavigator.toDesignerIntroduction, the page can come up blank. Once the intent has been through a Parcel, as it is when it crosses a process boundary, every field of the service info is lost. That includes the "about us" text and the team size. The page should show the values it was given, however the intent reaches it, so designers see their own introduction.

Right now DesignerServiceInfo is annotated with @Parcelize, but its primary constructor is empty and all of its fields are plain body properties. Its own doc comment says so: Parcelize writes only primary-constructor properties, so nothing in the body goes into the Parcel. An in-process start probably hands over the same object and the page looks fine. When the Intent is really flattened and rebuilt, the activity gets a default instance with null or empty strings.

The fix I'd reach for is to move every property into the primary constructor. Each one keeps its current default, so the no-arg call sites that the defaults allow still compile, and setters like setIntro_about and setTeam_size keep working from Java. The other option is a hand-written writeToParcel/createFromParcel or a custom Parceler. That duplicates the field list and can drift out of sync, so I'm not taking it. The field types need a look: DesignerAddress, PicEntity and HZUserInfo.ServiceSpot in the lists must all be Parcelable themselves. The method below that copies seven fields into HZUserInfo should stay as it is.

The test should reproduce the real path. Fill in intro_about and team_size, and route through toDesignerIntroduction from the test host. Take the started-for-result intent, write it to a Parcel, reset the data position and recreate it with Intent.CREATOR. Then build the activity from the recreated intent and assert that tvAboutUs and tvSize show the values that were passed in.